String resources used for dialog titles, messages, button labels and toasts across the app come from a class named ResourceIds2. The numbered name is unclear and inconsistent with the other resource holders. UI code should reference string IDs through the plainly named ResourceIds class instead.

Right now WifiChannelFragment imports app.resources.ResourceIds2 and uses it for the Wi-Fi channel dialog: wifiChannelDialogTitle for the title, wifiChannelDialogMessage for the message, and confirmButton for the only button. The sibling holders in app.resources are named plainly (IdRes, LayoutIds, DrawableRes), so the trailing "2" stands out. It suggests a second copy exists and makes readers wonder which one to use. I want the holder called ResourceIds. This is a rename of the class only. Each field keeps its name, so every call site changes just the class qualifier. I will not add forwarding aliases under the old name.

The same swap has to happen in DeviceSettingsFragment, DetailActivity, MusicPlayerView and probably other classes. The class itself also has to be renamed under app.resources. Any leftover reference to the old name would fail to compile, so a full build is the main check. I also need to look for any reflective or string-based lookups of the name. A test should pin down that the dialog still shows the same title, message and confirm text, and that it stays non-cancelable.